The wakelock and media channel code refers to the method-channel API through opaque names like j_2, j_2.d_2 and result.a(...). That makes it hard to tell success, error and not-implemented replies apart. It should use the standard Flutter MethodChannel names, and every reply should behave exactly as it does now.

Right now WakelockHandler takes a j_2.d_2 result and answers through overloaded a(...) calls. a(isEnabled()) and a(null) are successes, and the plugin's bare a() is the not-implemented fallback. The no_activity failure in WakelockUtilsKt goes through the three-argument a(...). Because all of these share one name, a reader cannot tell from a call site whether it reports success or an error. The fix is to use MethodChannel.Result and its success, error and notImplemented methods directly. I will not add wrapper helpers around the old names, since the standard API already says what each call means.

This is a rename across every call site, not a change in behaviour. WakelockPlugin, WakelockUtilsKt, MainActivity's media channel and the test harnesses that call fromDart and read toDart all have to move to MethodCallHandler, setMethodCallHandler and MethodChannel together, or the build breaks. The null-activity branch must still answer with the no_activity error. The existing tests should still pass with their expectations unchanged: "error no_activity" for both isEnabled and toggle, and "media stopped" on STOP.